Many async-task result handlers pass the bare number 6 to AsyncTaskUtils.handleMessage to mark a failed load. Nobody reading these callers can tell what 6 means, and every site must keep the same literal by hand. Callers should use a named, shared load code, with behaviour unchanged.

In this processor, two callbacks call AsyncTaskUtils.handleMessage(activity, result, 6) when the result status is non-zero. The same literal also appears in FieldLengthLimit, ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, LoginActivity, MainActivity, ScreeningDataUtil and other places. The handler's third argument seems to select how the message is treated, and 6 stands for "loading". Because it is a bare number, any mistyped or changed site slips through silently.

I'll refer to a named constant, Common.LOAD, in ue.ykx.util.Common, which I take to hold 6. I'll check that before replacing anything, because the change only preserves behaviour if the value is the same. Using an existing shared constants holder avoids adding an overload or an enum to AsyncTaskUtils and leaves its signature alone. Files outside ue.ykx.util that don't yet import Common need the import. Files in that package, like FieldLengthLimit, don't. The overloads that take an ErrorCallback take the same code. Nothing changes at runtime, so a compile check plus one test that a failed load still gives the same message is enough.